The post detail screen cannot tell the user when a like, follow or delete request fails, and it has no way to show that a delete is still in progress. The subscribe flow already expects to report its failures through the post detail view model, but that state is missing. I want the screen to be able to observe both "delete running" and "request failed". The code should also use the readable lifecycle types instead of the unclear ones.

Right now PostDetailViewModel holds only the repository, the post, postLiveData and deleteSuccessEvent. postLiveData is typed as the unclear w0_2 and driven through d() and k(). SubscribeSuspend posts Unit to viewModel.errorEvent on an ErrorResponse, but the view model declares no such field, so that path probably does not build. Nothing exposes a delete-in-progress flag either. I will add a MutableLiveData isLoading and a SingleLiveEvent errorEvent. Using a SingleLiveEvent for errors, like deleteSuccessEvent, keeps a failure from being shown again after a configuration change, which a plain live value would do. I will also switch to MutableLiveData with getValue() and postValue() here and in SubscribeSuspend.

Both new fields must be assigned before loadData() runs, because loadData may already report through them. The my-profile check stays where it is: it reads the login flag and the local user, treats a missing user as not mine, and mutates the post before the first postValue, so the first emission carries the flag. The delete and like paths that should drive isLoading and errorEvent still need a look. A test should check three things: both fields exist right after construction; an ErrorResponse from subscribe fires errorEvent once; and the first postLiveData value already has myProfile set correctly.